Key handling in the game canvas does not consistently act on the canvas that receives the key press. Some reads and writes go to "this" canvas and others go to whichever canvas was constructed most recently, through a class-wide reference. With one canvas the two are the same. If a second canvas is ever constructed, key presses on the first would move one cursor while reading another, and would start or reload a game elsewhere. Each canvas should handle its own input against its own state, with no class-wide reference, and gameplay should stay the same.

GameCanvas keeps a private static field, instance, and the constructor sets it to this. The key handler is an instance method, because it already uses the game field and writes cursor without a qualifier. Yet in the same branches it reads GameCanvas.instance.cursor and calls GameCanvas.instance.reloadGame(), exitApp(), playSound(), openStore(), openFacebook() and openGooglePlus(). The playing branch works entirely through GameCanvas.instance for swipeDirection and swipeCount, but then sets game.dirty and game.moveCount on its own game. In the main menu FIRE branch, the cursor test goes through the static while the reset, cursor = 0, goes to the instance.

The root cause is the static field. It always points at the last canvas constructed. Every use of it sits inside a method that already has this, so routing through the static adds nothing and splits the state whenever two canvases exist. It also keeps the newest canvas reachable from the class for as long as the class stays loaded.

I could keep the field and only clear it when the canvas goes away, or guard it so only one canvas is ever built. Both keep a global that no caller needs, and neither fixes the mixed access inside the method. The simpler fix is to drop the field and its assignment in the constructor, and to make every access in the handler an ordinary member access. The field is private, so no other class can depend on it. I still need to search the whole file, not just the key handler, for any remaining GameCanvas.instance reference, or the file will not compile.

The behaviour with a single canvas must not change, and I will keep the rewrite mechanical. In the playing state, swipeDirection is still cleared at the top of the branch, so the following check against 0 still always passes. The per-direction gates stay exactly as they are: UP needs swipeCount above 0, LEFT needs it equal to 0 or above 1, and RIGHT and DOWN need it above 1. Each accepted move still increments swipeCount. The game-over path still runs hasMoves() before moveCount is reset, moves to state 8 and plays sounds 2 and 4, or otherwise plays sound 1. I am not changing any of that logic here. The menu branches keep their cursor mapping: in the main menu, 1 reloads and enters state 3, 2 goes to 7, 3 goes to 16 and 4 exits. In the later FIRE branch, 1 goes back to state 1 and resets the offsets, 6 goes to 9, 7 goes to 7, 8 to 10 open the store and social links, and 2 to 5 set selectedItem to cursor minus 2.

The cases 3, 8 and 11 that call reloadGame() also become plain calls. Cases 8 and 11 still set STATES to 3 afterwards, and the order of the two steps does not change. Constants stays static and shared as before. Making that per-canvas is a separate concern and outside this fix.

For a test, I would construct two canvases if the test environment allows it. Driving keys on the first should change only the first one's cursor, swipeCount, swipeDirection and selectedItem, and should reload only the first one's game. With a single canvas, a short key sequence in the menu and in the playing state should produce the same states and counters as it does now. That includes the playing-state swipeCount gating: a RIGHT press while swipeCount is 0 should be ignored, and a LEFT press should be accepted.